The network response handlers in NetworkModel and the other model classes compare the status code against a bare literal 200. This magic number hides intent and is scattered across files. The success check should use a named standard HTTP status instead, with unchanged behaviour.

In NetworkModel's onResponse, the code logs response.code() and response.message(), then goes into the parsing branch only when responseCode equals the literal 200. LogModel, SessionModel and CustomerModel repeat the same bare literal. Nothing is broken, but a reader has to know that 200 means OK, and the checks are not obviously one rule. I'll compare against HttpURLConnection.HTTP_OK from java.net, which is a standard JDK constant. That way I don't need a new constants class or a project-wide status enum. I'm keeping the exact-equality semantics. Switching to response.isSuccessful() alone would widen success to every 2xx code, and the comments in LogModel and CustomerModel say that only 200 counts.

Each affected file needs the java.net.HttpURLConnection import. In SessionModel I'll also rename the local APIurl to apiURL to follow Java naming, updating its uses in the addSession and getSessionDetails calls. A test should pin that a 200 response still goes through body parsing, and that a non-200 success code such as 201 still takes the failure branch.